The vegetables shop's merchant key is typed out as a literal string in several places: the cart, the vegetables list, the category and item requests, and the order preview. If it changes or one copy drifts, requests and detail pages break silently. All of these places should get the key from one shared definition.

Right now the cart activity, Cir_CartVer, puts a literal 32-character key into the "shopKeyNum" extra when it opens Cir_Ver_P for an item. A comment there notes that every item uses this fixed shop key. Cir_Vegetables uses the same literal in three places: for MerchantKeyNum in GetItemCategoryList, for keyNum in GetItemList, and for the detail-page extra. Cir_CartView_Preview also uses it for MerchantKeyNum when it builds the order rows. The comment in Cir_Vegetables already says to keep these copies equal, which is a sign the duplication is fragile.

I'll define the key once as VegetablesShopKeynum in the MSG context class, next to APP. Each site then imports MSG and reads that field. I'm not adding a new helper, because MSG looks like the natural home for shared constants. The value itself stays the same, so server behaviour should not change. A test should check that the cart, the list and the preview all send the same key the server expects, and that the detail page receives it.